The helper that builds the birth-date digit grid is called a "magic square", but it isn't one. It counts how often each digit appears in the birth date and its working numbers, then sums the rows, columns and diagonals. That is the Pythagorean square of numerology, and the wrong name misleads readers of the code and its tests. Rename it, and clean up confusing local names nearby, without changing any computed results.

`MagicSquare.buildSquare` does not arrange numbers so that its lines sum equally. Instead, `countCell` counts the digits 1 through 9 of the date and the derived working numbers into nine cells, skipping zeros. `squareSums` then holds line totals, with the grand total last, and `productDigits` holds a leading 0 followed by the digits of day × month × year. That is a Pythagorean square, so I am renaming the class to `PythagoreanSquare`. I am renaming the class rather than adding an alias so that only one name exists. Because the class is package-private, the callers to update are probably just `Numerology` and this test, though other uses in the package still need a check. While I'm there, I'm giving vaguer locals clearer names: `cellObject` becomes `digit`, `fileValuesProduct*` becomes `product` and `productString`, and in `computeCompatibility` the misnamed `himLifeValue` becomes `compatibilityValue`. This is purely cosmetic, and the logic stays as it is.

The test should only swap the class name in `squareCountsTheWorkingDigitsAndSumsItsLines` and keep every expected array identical. That proves the rename changes no behaviour. The 14 6 1982 case pins the cells, the line sums and the product digits. The 3 1 2000 case pins the edge where zero digits get no cell: cells 1,1,1,0,0,2,0,0,0 and a total of 5 in `getSquareSums()[8]`.